The watch status shown on the anime detail screen does not come out right from the user's list: the value built from the user_list query is not what the screen state expects. The status should match the stored entry and update whenever user_list changes.

On LoadAnime the view model builds a Room flow over the "user_list" table with a UserListQueryTask (selector 2). It wraps that flow in a MappedFlow with selector 3 and collects it into SetWatchStatusState. The resulting job goes into watchStatusJob so the next load can cancel it. The query and the re-run on table changes look fine. The integer passed to MappedFlow seems to choose which transformation runs, and 3 is probably a mapping written for another caller. So the rows reach SetWatchStatusState in a shape it does not expect.

I'll point this flow at selector 6 and add a matching branch in MappedFlow that turns the query result into the watch-status value. Reworking branch 3 is riskier: other flows probably depend on it, and that still needs a check. The new mapping must handle an anime with no row in user_list, where the result is empty or null, and report "not in list" without failing. A test should insert, update and delete a user_list row for the loaded url and check that the detail state tracks each change. It should also check that a second LoadAnime cancels the earlier collection.